The Robolectric test bases carry duplicate helpers. MemberTest and ScreenTest each define their own way to log in a seed member and open the main screen, and their own text-of-a-view reader. AccountTest keeps a private check that an activity is finishing. The copies can drift apart. Each helper should live in one shared place that every test can use.

Right now MemberTest has main(uid), which logs in with phone "1380000000" + uid, builds MainActivity through Robolectric, settles and returns it. ScreenTest's main(uid, tab) repeats those same three steps before it clicks a tab. MemberTest and ScreenTest each define the same static text(View, int). ScreenTest and AccountTest each have their own finishing(Activity) callable. All three classes extend AppTest, and AppTest already holds login, settle, waitUntil and text(Activity, int). That makes it the natural single home.

I'll move main(uid), text(View, int) and finishing into AppTest as protected. ScreenTest's main(uid, tab) then just calls main(uid) and clicks the tab. In MemberTest, ScreenTest and AccountTest I'll delete the copies along with the TextView and Robolectric imports that go unused. AppTest needs a MainActivity import. Its two text overloads take Activity and View, so they don't clash. Behaviour stays the same, so the existing tests that call these helpers are the check: they should compile and pass unchanged.